Several local variable and parameter names in the app are misleading or inconsistently written, which makes the code harder to read and review. In the preferences screen, the upload observable's subscriber parameter is spelled with an odd capital in the middle. The bitmap that gets compressed and copied for the avatar upload has a name that says nothing about its role. Other screens have similar names: snake_case locals, names that repeat a field name, and names that describe the wrong thing. These should be renamed to clear, conventional Java names, with no change in behavior.

In the avatar upload path, the anonymous `Observable.OnSubscribe<String>` takes a parameter called `subScriber`. Its branches call `onNext` with the host URL when `QiniuUploader.uploadFile` succeeds, call `onError` when it fails, and call `onNext("")` when `avatarPath` is empty. The mid-word capital is out of line with ordinary Java casing. I'll rename it to `subscriber` at the declaration and at all three call sites, since a missed one won't compile. In the crop-result handler there is a local `bitmapTo`, which is the bitmap re-read from `avatarPicker.getCurrentPath()`. It is compressed at quality 90 into `stream` and passed to `insertImage` before `AssetCopier.copy` sets `avatarPath`. The "To" suffix is unclear, so I'm naming it `uploadBitmap`, which is what it is used for. The catch block still logs the failure and leaves `avatarPath` untouched.

I'm renaming rather than restructuring, for example by pulling the upload into a helper. That keeps each change mechanical and easy to review. The same pass covers other files with the same kind of naming problem. `df` becomes `dataDir` in the application startup copy logic. `short_url` becomes `sentenceUrl`. A listener parameter called `headView` shadows the field it was registered on, so it becomes `view`. `setmOriginTextHtml` loses its stray `m`. `play` becomes `player`. `shareUrl` becomes `shareText`, because it holds dialog text with the URL marker stripped, not a URL. Each rename is a local symbol or a private method, so there are no outside callers to update. I still need to check there are no other references, such as reflection or resource names, before committing.

There is no new behavior to test. The checks are that the project compiles, and that the avatar upload still behaves the same on success, failure and with an empty path. A failed upload should still reach the save subscriber's `onError`.